When logout fails, the PIN code screen never goes to the login activity, and the drawer never closes or shows the logout screen. The user is stuck in a logged-in state. Separately, starting fingerprint authentication again leaves the previous fingerprint listening active. Logout should move on even on error, and each new fingerprint attempt should end the previous one.

In the pin presenter, the logout flow subscribes to logoutInteractor.logout() with only a success callback. An error therefore never reaches exitToLoginActivity, and it probably ends up unhandled. I am adding an error callback with the same launchLoginActivity check, so that failure and success both exit. The drawer presenter has the same gap, since doOnComplete never fires on error. There I put onErrorComplete() in front of doOnComplete, and closeDrawer and logOut then run in both cases.

For fingerprints, startFP replaces cenCancellationSignal with a new signal, and cancellationSignal() does the same. Neither cancels the old signal, so an earlier authentication can keep running. I am making cancellationSignal() cancel the current signal before it creates a new one. startFP then calls it instead of assigning the field directly, so the two paths share one place. Cancelling a signal that is already cancelled should be harmless. Tests should check that a failing logout still calls exitToLoginActivity when the flag is set, and that a second startFP cancels the first signal.